On the withdraw screen, a user whose balance comes back empty sees ¥0.00, but nothing confirms that tapping the bind-and-withdraw button then refuses to withdraw. It should show the "余额是0元" toast and open no screen, and a test should guard this.

WithdrawDepositBinding reads the "money" extra in two places. The display code shows ¥0.00 when the extra is missing or empty, and otherwise parses it as a double. The click handler shows "余额是0元" and re-enables the button when the extra is missing or empty, or parses to zero or less. Both places use TextUtils.isEmpty. I'll write the null-or-zero-length check out in plain Java in both places so they clearly agree with each other and with the comment. That also drops the TextUtils import. A non-numeric extra still throws, as the comment already says, and I'm not touching that.

The existing test anEmptyBalanceStillShowsTheCode only checks the invite code and the ¥0.00 text. I'll extend it to click tv_bind_and_withdrawals and assert the toast. For the click to get as far as the balance check, the user probably needs a WeChat openId bound, so the test also sets wxopenId on user 2. Otherwise the handler may take a binding path first.